The framework base classes are moving from Java-style getter/setter methods to Kotlin abstract properties, and TripListActivity no longer fits the new contract. Today it keeps private backing fields and then overrides getFilterViewModel, getViewModel, getDataFragment/setDataFragment, getLayoutId, getInflater and getTitleProvider. The activity needs to build again and keep the same behaviour: the same lazily created view models, the replaceable data fragment, the trip list layout, an inflater without the navigation drawer, and a title that follows the view model.

Right now TripListActivity extends BaseDormerenListActivity and pairs each private backing value with a getter override. There are filterViewModel, viewModel, dataFragment, inflater and titleProvider, and dataFragment also has a setter. Elsewhere the same migration is happening: CategoryFilterFragment now overrides viewModel, adapter and layoutId as properties, and TripListFragment overrides listView and possibleComparators as properties. Once the base activity declares these members as properties, the old get/set overrides stop compiling and the private fields clash by name with the inherited members.

The simplest fix is to turn each private field into an override and drop the getter. The lazies stay lazy, which matters because ViewModelProviders.of needs the attached activity. viewModel can now be typed as TripListViewModel. I'm assuming the base declares it with the more general AbstractItemListViewModel type, so the narrower type only works if the base has it as a val. I still need to check that. dataFragment has to become an override var, and that works whether the base declares it as a var or a val. That keeps setDataFragment-style replacement working. layoutId becomes a plain override val.

The inflater is the delicate part. The lazy has to call super.inflater, not inflater, or it recurses. Keeping it lazy means every access gets one shared instance with the drawer turned off. titleProvider is lazy too, so it doesn't touch viewModel before attachment. A useful test would check that inflater returns the same instance on every access with the drawer disabled, and that replacing dataFragment sticks.